The red packet list fragment on the main screen no longer builds. It still uses the old fragment base class hooks and helpers for the layout id, listener setup, view setup, context, loading spinner and stored preferences. It also refers to a load-more footer widget that has been renamed, and it uses the main activity without importing it. Please bring this fragment in line with the current base fragment and widgets, the way the sibling screens have been updated. Its behaviour should not change: paging, pull-to-refresh, the empty view and the "use" button that opens the main activity should all work as before.

Today this fragment overrides getLayoutId(), bindListeners() and setupViews(), and it calls getFragmentContext(), getLoadingState() and getPreferences() on BaseFragment. The sibling fragments and activities being reworked alongside it now use a different surface. They use loadingState and userStorage for the helpers, and the fragments among them expose the layout as a layoutId property, use initView() and initExtra() as the lifecycle hooks, and use mContext for the context. MainBottomAdFragment is one example. The footer widget is now LoadMoreFooterView rather than LoadMoreFooter. That leaves this file with unresolved overrides and references. MainActivity is also used in the tv_use click handler with no import. It lives in com.quamedex.zhw.pro, so unless this fragment shares that package it needs an explicit import.

The fix is a mechanical port. getLayoutId() becomes the layoutId property. The body of bindListeners() moves into initExtra(), and the body of setupViews() moves into initView(). Each getFragmentContext() call becomes mContext, getLoadingState() becomes loadingState, and getPreferences().get("user_token", "") becomes userStorage.get("user_token", ""). For the footer I could rename every use to LoadMoreFooterView. Instead I will import it under the alias LoadMoreFooter, which leaves the setLoadMoreView(LoadMoreFooter()) call untouched. MyRefundDetailActivity, OrderComplaintMoreActivity and OrderRedPacketSelectActivity handle the rename the same way, so the screens stay consistent.

The order of the hooks matters. initExtra() ends by calling loadRedPackets(true), and the response handler touches emptyWidget and the recycler. emptyWidget is assigned in initView(), along with the layout manager and adapter. So I need to check that BaseFragment calls initView() before initExtra(), as the old pair of hooks presumably did. If it does not, the first load could reach an uninitialised lateinit. I also want to confirm that mContext has a type that Intent(...), LayoutInflater.from(...) and LinearLayoutManager(...) accept. If it is a nullable Context, these calls will not compile without handling it.

Some things I am deliberately not touching. The argument casts in initView() still throw when the fragment is not built through newInstance. The paging arithmetic page += redPackets.size / 10 stays as it is. Requests are still handled as they arrive, with no ordering check. Only the refresh path clears the list and ends the spinner. None of that depends on the API rename, and folding behaviour changes into this port would make it harder to review.

Other files need the same treatment, and some of them, like the ones listed above, are already being converted. I should also look for anything else that still calls the removed helpers or imports the old footer name. Any such caller would break the build once the old names are gone.

For verification, the first bar is that the project compiles with the new base class. Beyond that, a test or manual check should confirm a few things. On first show the fragment starts a refresh and toggles loadingState true then false. It reads the token from userStorage under "user_token". A second page request asks for page 2 after ten items. The empty widget appears with "您还没有红包" when nothing comes back. Tapping tv_use starts MainActivity. The load-more footer should render as before through the aliased class.